The sales-trend line chart on the agency sale report screen is configured through single-letter method calls such as `d(true)`, `a(10f, 10f, 0f)` and `b()`. These do not match the chart library's public API, so the screen is hard to read, breaks when the library is upgraded, and may not compile against the library as published. The chart setup and refresh should use the library's documented, named methods, with the same visual behaviour as intended today: dashed grid, bottom x labels, hidden right axis, and a red line with solid small circles.

Right now the chart setup and the `updateChart` method call the chart library through short, unclear names on `XAxis`, `YAxis`, `LineData`, `LineChart` and `LineDataSet`. The same letter means different things depending on the receiver and argument type. `d(true)` on an axis, `d(0f)` on the same axis, and `d()` on the chart data are three unrelated operations. Anyone maintaining this screen has to guess what each call does, and the code is tied to one particular library build instead of its public API.

I want to replace each call with the named method that has the same meaning, using the argument shape and the surrounding context to decide which one it is. On the x axis, the four boolean calls become enabling the axis, drawing the axis line, drawing grid lines and drawing labels. The three-float call is `enableGridDashedLine(10f, 10f, 0f)`. `e(true)` enables granularity, and `d(0f)` sets the label rotation angle. On the y axes I hide the right axis, give the left axis the same dashed grid, and turn granularity off for it. The minimum of 0 is currently applied to `axisRight`, which is disabled, so that probably needs a separate look. In the refresh path, `d()` and `a(0)` on the data become `getDataSetCount()` and `getDataSetByIndex(0)`. After `setValues`, I call `notifyDataChanged()` on the data and then `notifyDataSetChanged()` on the chart so the view recomputes.

For a new data set, the two colour calls become the line colour and the circle colour. The remaining calls become the line width of 1, a circle radius of 3, no circle hole, a value text size of 9, and no fill. The two boolean calls on the data set are the easiest to mix up with each other, so I need to check them carefully. I am deliberately keeping every argument value and the call order as they are, so this is a rename with no change in behaviour. I am not restructuring the chart code, because that would mix two kinds of change.

No other file should need editing, although I should make sure the project's chart dependency exposes these names. To verify, I will open the report and check the chart: dashed x and y grids, date labels at the bottom with no rotation, no right axis, and a thin red line with solid circles. Then I will reload the data and confirm the existing data set is updated in place rather than duplicated.